The fragments and the main activity still cast every findViewById result to the widget's type by hand, for example (Button), (TextView), (Spinner), (EditText), (TableLayout), (ImageView), (CardView) and (LinearLayout). These casts are redundant now that the lookup infers its return type, so the IDE and lint flag them. They also add noise to the view-setup code. I want the setup code in the loan fragment, the image fragment and the main activity cleaned up so these warnings go away and the setup reads plainly. Nothing should change at runtime.

In the loan fragment, initView looks up each widget from rootView and casts the result explicitly before storing it in a field. That covers the start button, the money, rate and month inputs, the three spinners, the four tableRow TextViews, totalTable, the reset TextView and startYear. showVideo does the same when it fetches the timerVideo ImageView into a local. The casts come from the time when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast is a no-op that only triggers a redundant-cast warning.

The fix is to delete the casts and leave every other part of each statement alone. The fields keep their declared types, so each inferred type matches the old cast exactly, and a mismatched widget still fails with a ClassCastException when the field is assigned, just as before. I'm not switching to view binding or a different lookup helper, although the code might suggest it. That would touch the layouts and the build setup, which is far more than a warning cleanup needs. The same pattern appears in the image fragment: selectImgBtn and cancelSelectBtn, the views in init, and the imageVideo local in showVideo. It also appears in MainActivity's four LinearLayout lookups, where the casts are wrapped in extra parentheses. I'll clean all of these together so the codebase stays consistent.

The one thing to watch is any site where the target type can't be inferred. That happens when findViewById's result goes straight into a method call on a specific subtype, or into a var-like context. In every site I'm touching, the result is assigned to a typed field or a typed local such as the ImageView in showVideo, so inference works. A call chained directly onto findViewById would still need its cast, and I'm leaving those alone if any exist. The generic signature needs a reasonably recent compileSdk and support library. The project probably already meets that, but I'll confirm it compiles.

No behavior changes, so there's nothing new to test. Compiling cleanly, and the redundant-cast lint warnings disappearing for these lines, is the real check. A quick smoke run should confirm the loan, image and main screens still inflate, and that the listeners on the start button, the reset text and the spinners still respond.